The lock card binding for card_lock_default still types its root as RootLayout, but the card layouts are moving to a ConstraintLayout root. Once that happens, binding the default lock card fails when the inflated root is cast to RootLayout, so the card cannot be shown. The default lock binding should accept a ConstraintLayout root and return it as its root view, matching the other card-lock and bill-payment bindings that are moving the same way. The LinearLayout and ImageView children must still be found and exposed as they are today.

Today CardLockBindingDefault holds its root in a private RootLayout field, returns it from getRootView() and from getRoot(), and takes it as the first constructor argument. In bind, it looks up the LinearLayout child and then the lock_default_image ImageView. Only when both are found does it cast the passed view to RootLayout and build the binding. So the root's type is checked last, and any mismatch shows up as a cast failure at that point.

The need comes from the layout root becoming a ConstraintLayout. I believe the card_lock_default root is now, or is about to be, a ConstraintLayout, though I still need to check the XML to confirm. With the old RootLayout cast, bind would find both children and then throw on the cast. The fix is to make the binding's root type ConstraintLayout throughout: the field, the constructor parameter, the return type of getRootView(), the local in getRoot(), and the cast in bind. I could widen everything to View or ViewGroup so it tolerates either root, but then callers lose the typed root. It would also differ from the generated-binding style the sibling classes follow. CardLockBinding and the suscribebillpayment bindings are being switched to ConstraintLayout too, so matching them keeps the set consistent. I also update the class doc and the inline comment so they name ConstraintLayout.

Callers of getRootView() that expect a RootLayout probably need a look, since its return type changes. Anything that calls RootLayout-specific methods on it will no longer compile. The counter arithmetic around sSeqA and sSeqB has nothing to do with the root type, so I leave it untouched. The order in bind also stays as it is: both children are looked up first, then the root is cast.

A test should inflate card_lock_default and bind it. It should assert that getRoot() and getRootView() return the same ConstraintLayout instance that was inflated, and that layout and imageView point to the found children. A second case should check that a root missing lock_default_image still fails during the child lookup and never reaches the cast.